The forecast summary child adapter no longer builds against the updated shared helpers: the dp-to-pixel conversion and the vertical gradient's corner-radius argument changed shape. The adapter needs to compile again, with the bars and their gradient looking exactly as before.

Today the adapter calls a free function, dpToPx(2f), to get the minimum bar height. It also calls textColor.toVerticalGradient with a named argument cornerRadiusRes. The shared helpers now take a different shape. The dp conversion is an extension on Float, used as 2f.dpToPx(), as the sibling adapters and RoundedBackgroundSpan now do. The gradient parameter is named cornerRadius, and it still takes the same ResR.dimen.bar_corner_radius resource. I only adjust the call sites and leave the helpers alone, so every caller lines up with one API.

In the bar-height code, barMultiplier * daily.snow probably isn't a Float here. Since max needs both arguments of the same type, I convert the product with toFloat() before comparing it with 2f.dpToPx(). HistorySummaryChildAdapter gets the same treatment. The behaviour should stay the same: the bar is at least 2dp, toInt truncates, and the other branch is just 2dp. A test should check three cases: zero snow gives the truncated 2dp height, a large product gives the truncated product, and the other branch gives 2dp.